The working policy list sorts by UpdatedDate, newest first. When an entry has no UpdatedDate, the comparison fails and that pair is treated as equal, so undated entries land in unpredictable spots. Entries without a date should consistently appear after all dated ones.

DateCompare compares arg1's lower-cased UpdatedDate with arg0's, which gives a descending text order. When either date is null, toLowerCase throws, and the catch block returns 0. Treating a null-dated item as equal to everything makes the order inconsistent. The comparator is no longer transitive, so where undated items end up depends on the input order and the sort algorithm, and a stricter sort might even complain about the contract being broken.

I'll handle nulls explicitly before the text comparison, turning each side into 1 if its date is null and 0 if not, and returning the difference. A null arg0 against a dated arg1 gives a positive result, so the null sorts after the dated item. Two nulls compare as equal. I'm keeping the try/catch for anything else unexpected, though a null element in the list itself would still fall into it. I'll update the Javadoc to match. A test should check that dated items stay in descending text order, that null-dated items come last wherever they start in the list, and that two null-dated items compare as 0.